The seller product tests have two gaps. First, the posting test only covers two colours, one SKU row per colour. It never checks a phone offered in one colour with two memory sizes, where each SKU row has to keep its own memory value. Second, nothing checks that a product placed on top shows its top view count in the seller's product management list. Add coverage for both so that regressions in multi-memory SKU rows and in the top-count display get caught.

Today the posting test picks the "手机" category, then clicks "深空灰" and "银色". It waits for one and then two price inputs, fills stock and price for both rows, and describes the product as two colours. That only exercises the colour dimension. A SKU grid built from one colour and several memories can go wrong in its own ways: rows can share or overwrite a memory value, or the second memory can fail to add a row. Counting et_input_price alone would not catch the first.

I'll change the flow to select "金色", wait for the single row, then pick "128G" and wait until the texts in the form contain "128G" exactly twice. Probably that is the option chip plus the row's own label, but I still need to confirm the layout. Then I pick "256G". The wait asks for two price inputs while "128G" still appears exactly twice, so the first row keeps its memory and the new row doesn't copy it. I use Collections.frequency over texts(form) because the existing helpers give text lists, not per-row fields. The stock and price loop stays as it is, and the description becomes "一种颜色两种内存，国行" to match.

For the top count I'll add a separate test. It logs in as seller 13800000002, opens management from my_rbt, and asserts that the "iPhone X 64G 国行" row's tv_product_top_count reads "置顶浏览量：36". This depends on the seeded server data holding that product, top-placed with 36 views. I need to check that seed, and possibly adjust it, rather than assume it.